The donate-to-mosque screen themes its top bar by hand: it colours the status bar, the bar, the back icon and the title from the stored theme, and makes the back icon close the screen. Other screens repeat the same block, and they have already drifted apart. This screen, for instance, never gives its title the language's font, so in Bangla the title does not match the rest of the app. The top bar should look and behave the same on every screen that includes it, so theme or font changes land everywhere at once.

Right now `DonateMosqueActivity` looks up `linear_toolbar`, `img_back` and `text_activity_title` in `initialize`. It wires `img_back` to `finish()`. In `initializeLogic` it sets the title from `_title()`, paints the status bar and the bar with "colorTool", tints the back icon with "colorImageTool" using `PorterDuff.Mode.MULTIPLY`, and colours the title with "colorTextTool". It never sets a typeface on the title. Contact us, Settings and the website screen each carry a copy of this block, and the copies are not quite identical. Settings, for example, goes back through `onBackPressed()`.

I am putting the toolbar theming in one static `_toolbar(Activity, SharedPreferences, String)` on `WebsiteActivity` and calling it here with `this`, `file` and `_title()`. I prefer that to a shared base activity, because each screen keeps its own `initialize`/`initializeLogic` shape and only needs one call. The helper finds the views itself through the activity, so this class can drop the three fields, the click listener and the `PorterDuff` import. `Color` is still needed for `linear1`. I still need to check whether the `ImageView` and `TextView` imports are used elsewhere in the file, probably by the list adapter. The helper only sets the text when the title is non-null, which matters for the website screen's optional extra. Here `_title()` should always supply one.

There is one visible behaviour change: the title now gets kalpurush or Google Sans depending on "language". A test should check that the title text comes from `_title()`, that the colours match the stored keys, that the font follows the language, and that tapping back still finishes the screen.